The shared utility class in com.tm.peiquan.utils has an unwieldy name, YXSRestartTrinitrocresolInquisitorialTools, which makes every call site long and hard to read, as in the payment-hint popup, the WeChat entry activity, the skill implementation and the adapters. Rename it to Tools throughout the project so callers read plainly. Behaviour must not change at any call site.

The payment-hint popup calls the utility class four times. openOppo(context) gates the check. getSharedPreferencesValues(context, "show_pay_time") shows center_tv only when the value is non-null and equals "1". setSharedPreferencesValues then resets the flag to "0" through YXSFilarCalescenceOutpace.applicationContext on every show. The class name gives no hint of what it holds and makes long conditions like the nested show_pay_time check hard to scan. So I am renaming the class to Tools and keeping its members unchanged, rather than adding a short wrapper or alias class next to it. A wrapper would leave two names for the same helpers, and one of them would stay unreadable.

Since this is a pure rename, the popup logic has to stay the same. The null check before equals("1") stays, the reset to "0" still uses the application context, and the popup's import moves to com.tm.peiquan.utils.Tools. Every other importer needs the same edit. That includes WXEntryActivity (appId, pay, converpay), SkillImpl (getSign, token, version string) and YXSNorthmostBelibelAdapter (the overloaded "sex" read with default 2). Any remaining reference to the old name, such as a manifest or ProGuard entry, probably needs a look too. The compile is the main check. A test could also confirm that center_tv is visible only for a stored "1", is hidden when the value is null, and that the flag reads "0" afterwards.